When the system refuses to let the scheduled job start the background service (for example, a foreground or background start that is not allowed), the job still reports itself finished with no reschedule. The work is silently lost. Instead, a refused start should make the job run again later.

Today onStartJob in BritetraSpaceJobService builds the service intent. When the API level is 26 or higher and no activity is counted, it calls startForegroundService. Otherwise it calls startService. Any exception is only printed. After that it always calls jobFinished(params, false). If the system throws, say with ForegroundServiceStartNotAllowedException or BackgroundServiceStartNotAllowedException, the job is done and nothing asks for it again. Until some other trigger comes, the service never runs.

I track whether either start call returned normally, and pass the opposite of that as the reschedule flag to jobFinished. A refused start then asks the scheduler to retry under its backoff policy. I keep the catch-all rather than catching specific types, since any failure to start should retry. I also keep returning true, since that behaviour is not what I'm fixing. A successful start still finishes with no reschedule.

A test should subclass the job so both start methods throw the not-allowed exceptions. It should call onStartJob, then assert that the shadow reports a reschedule was requested.